On the picture-selection screen, the confirm button (tv1) can be tapped before the user info has arrived. When the image request fails, or when the result image is still being processed on the server, the screen gives no feedback. The user can confirm and post empty or incomplete data and then close the screen. They should instead be told what went wrong and be kept from confirming until the data is usable.

Right now tv1's click handler posts userBeans on EventBus and calls finish() without checking anything. If userBeans is still null because the request hasn't returned or has failed, posting it throws a NullPointerException in EventBus. The inner SimpleCallBack's onError is empty. The catch blocks only log, or do nothing at all. After the adapter gets img1 and img2, nothing looks at data.getResult_image(). If that is null or empty, the result image hasn't been generated yet and the user would confirm something half-finished.

I'll guard the click with an early return when userBeans is null, since that is the cheapest fix for the race. In each failure path I'll hide tv1 with View.GONE rather than disabling it, so a dead button doesn't invite taps. A network error gets a toast asking the user to check the connection. An empty result image gets a toast saying the image is still being processed and to wait a few minutes before choosing. The image list is still shown in that case, so the user can see what exists.

A test should check several things. Tapping before the data loads must not post or finish. Each of onError, an exception while parsing, and an empty result_image must hide tv1. The empty result_image case must also show its toast.